The compass bindings join the distance text and its unit in different ways. CompassBinding3 uses DistanceFormatter.format, and CompassPanelBinding has its own formatter. Both should use one shared concatenation helper, so the distance label is built the same way everywhere and null parts are handled consistently.

Today CompassBinding3 sets compassStateDistanceWithUnit by calling DistanceFormatter.format with two arguments. The first is the distance text and the second is the unit. Each comes from its observable, or is null when that observable is null. The sibling CompassPanelBinding builds the same value through a different formatter class. Its comment says either part may be null, and with no compass both are null. That panel binding is moving to StringConcat.concat with the same two-argument shape, so I am switching this binding to StringConcat.concat as well and dropping the DistanceFormatter import. The registrations for bits 0 and 2 and the null guards stay as they are.

Before I do this, I need to confirm that StringConcat.concat accepts nulls in either position and joins the parts the way the label expects. In particular I want to know whether it puts a separator between them. I also want to check whether anything else still depends on DistanceFormatter. A test should pin down the output for three cases: both parts present, only one part null, and both null. The result should match what CompassPanelBinding produces for the same inputs.